Exporting from a phone with no app that accepts a share should show the "export failed" snackbar. The code is meant to do this, but the export probably fails while building the chooser before it ever reaches that check. The fallback should actually happen.

Right now `export` builds the chooser with `buildCustomChooser(loc(R.string.exportDataTitle), list)` and adds the new-document and read-URI flags before it checks `list.size > 0`. The comment says that with no target apps a snackbar is shown instead. But the chooser is built even when `list` is empty. `buildCustomChooser` probably expects at least one target, for example to make the first one the base intent. If so, the empty case fails at that call and never reaches the snackbar branch.

I'll make `dataIntent` a `by lazy` value that builds the chooser and applies the flags. It is then only built when `startActivity(dataIntent)` runs, in the non-empty branch. Moving the construction inside the `if` would work just as well. The lazy form keeps the declaration and its permission comment where they are. The flags are unchanged, and true is still returned either way.

A test should pin down two cases. With no share targets, export shows the snackbar and does not throw. With a registered target, a chooser carrying `FLAG_GRANT_READ_URI_PERMISSION` is started.